Deleting a directory tree with the delete-directories option only removes the files. Subdirectories are emptied but left behind, so a root that has subdirectories is never removed. The two-path moveFile also does not behave like a move. The three-argument moveFile reports success whenever a file sits at the destination, even if the rename failed. Deletes and moves should do what their names say, and their results should be accurate.

DelAllFile(path, isDelDir) walks one level, deletes files, and recurses into each subdirectory through the one-argument DelAllFile. Per the current comment, that call effectively passes isDelDir false. Each subdirectory is emptied but kept, and File.delete on the root then fails because the root is not empty. The fix is to pass isDelDir through in the recursive call. Each level then deletes its own directory after emptying it, and the tree goes bottom-up. With isDelDir false nothing changes: files go and all directories stay. I'll correct the javadoc and the inline comment, which currently document the kept-subdirectory behaviour as intended.

The two-path moveFile calls moveFileStream with false. I'll switch it to true, which probably is the flag that makes the helper drop the source after copying, so it really moves. I'll confirm what that parameter means before relying on it. In the three-argument moveFile, renameTo's result is ignored. A pre-existing file at dest makes the method return true even when nothing moved. I'll require renameTo to succeed as well as dest being a regular file.

Tests should pin down four things. A nested tree deleted with true leaves no root. The same tree with false leaves only empty directories. A failed rename onto an existing destination file returns false. The two-path move leaves no source behind.